On Android 13 and newer, the permission screen shows the storage entry as not granted even after the user allows photo access. It should show the storage status correctly on every Android version, so users are not told a permission is missing when it is not.

Right now `pivStorage` is set from `PermissionUtils.hasPermission` checking `READ_EXTERNAL_STORAGE`. From API 33 (TIRAMISU), media access is granted through the granular `READ_MEDIA_*` permissions, and checking the old one does not show that grant. So the indicator probably stays off even when the user has allowed photo access. The fix is to choose which permission to check from `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` on TIRAMISU and above, and `READ_EXTERNAL_STORAGE` below it.

I only check images because this screen has one storage row. The place where the app requests storage access probably needs the same split too, so request and display agree. I still need to look at that, and at whether the manifest declares `READ_MEDIA_IMAGES`. A test should check both sides of the API 33 boundary. The microphone and notification rows stay unchanged.